The ShopInShopNavigator factory still provides and accepts the old ShopInShopLauncher type from the shopinshop library's navigation package. The library's navigation type is now ShopInShopActivityNavigator. The factory should be brought in line with it so that it compiles and keeps supplying ShopInShopNavigator.

Right now ShopInShopNavigator_Factory holds a public Provider<ShopInShopLauncher> field named launcherProvider. Its get() calls newInstance(launcherProvider.get()), and newInstance hands the ShopInShopLauncher to the ShopInShopNavigator constructor. The library dependency has probably been replaced by ShopInShopActivityNavigator, so the import and both type references point at a type this factory should no longer use. The fix is to swap that type in three places: the import, the provider field's type parameter and the newInstance parameter. I keep the field name launcherProvider and the parameter name launcher unchanged so that anything assigning or reading the field still works.

The factory's get() still throws NullPointerException if launcherProvider is not assigned first, as the comment warns, and I leave that contract alone. ShopInShopNavigator's constructor probably still needs a look, to confirm it takes ShopInShopActivityNavigator. Whatever binds or assigns launcherProvider needs the same check. A test should confirm that get() returns a ShopInShopNavigator built from the provided ShopInShopActivityNavigator.